In the vendor settings screen, the local variable that holds the preference key for the selected vendor is named `selVendor`. That name reads like a vendor object, and it sits right beside the `vendor` field that holds the actual parsed vendor, which makes the loading code confusing. The variable should get a name that says it is a preference key, with no change in behaviour.

Today `loadVendor` stores `PrefKey.SelectedVendorObject` in `selVendor`. It then hides the internet panel, shows the loading panel, hides the settings scroll, and fills `vendor` by passing `prefs.getString(selVendor.toString(), "")` to `VendorListModel.fromJson`. Later, after `adminList.clear()` and before the service-person request, it reads the same key again to rebuild `vendor`. Next to `vendor`, the name `selVendor` suggests a second vendor instance rather than a key. I want to rename it to `selectedVendorKey`, which says both what it selects and what it is.

I could instead drop the local and write `PrefKey.SelectedVendorObject.toString()` inline, as the code already does for `PrefKey.ServerTokenID`. Keeping one named local still makes sense, because the same key is read twice in the method. Both reads have to be renamed, or the code will not compile. The second read is probably still inside `loadVendor`, since that is where the local is declared, but I still need to check that nothing else refers to `selVendor`. Nothing functional changes: the key, the default `""` and the parsing stay the same. Tests only need to show that the switches such as `areaPricingSwitch` and `serviceModuleSwitch` still reflect the stored vendor JSON.